The buy-package bottom sheet does not line up with the rest of the app. It imports its preference store, package subtype, layout listener, grid span lookup and click listener from an `app.base.core` package tree. It also reads the remote config through an accessor that other screens are moving away from. The sheet should build against the app's real `ir.nortetec.ecareapp` packages and the current config accessor on `MciApp`, so it compiles alongside the other migrated fragments.

Right now BuyPackageFragment pulls PreferenceStore, PackageSubType, GlobalLayoutListener, GridSpanSizeLookup and PackageClickListener from `app.base.core` paths. In B0 it gets the group list through `MciApp.instance.getConfig().getResult().getData().getGroupList()`. Other fragments, such as ServicesFragment and the charge screen, are being pointed at `ir.nortetec.ecareapp` packages, and ServicesFragment also stops reading `getConfig()` in its B0. So this sheet has to follow. Otherwise it keeps referring to a package layout the rest of the code no longer uses.

I'll repoint each import at its `ir.nortetec.ecareapp` home. PreferenceStore goes under utils and PackageSubType under ui.model. GlobalLayoutListener goes under ui.fragment. GridSpanSizeLookup and PackageClickListener become nested classes of BuyPackageFragment under bottom_navigation_fragments.packages.buy_package, the same pattern the charge and services fragments use for their helpers. I'll also switch the config read to `getConfigResult()` and keep the rest of the chain. I still need to check that `getConfigResult()` exists on MciApp and returns a type whose `getResult().getData().getGroupList()` gives the same PackageCategoryGroup list. The ordering of the fixed groups, and "DESIRED" being added only for non-special numbers, must not change. The leftover `k.b.t.a` import is odd, and I'll leave it alone. A test should confirm the sheet still shows the fixed groups first, followed by the config groups.